The class that watches a view and fires an impression once enough of it is on screen is named `ClickHandler`. Its name says it handles clicks, which misleads anyone reading the full-screen, carousel or card ad views. The name should describe what it actually does: watch viewability.

In `FullScreenAdView`, the `viewabilityChecker` field is typed and built as a `ClickHandler`. It takes the view, a visibility threshold of 1, a weak reference to `impressionReporter`, and the ad context, and it then receives the landing and tracking URLs. None of that involves clicks, so the type name contradicts its use. The field name already says "viewability", so I am keeping the field names and renaming the type to `ViewabilityWatcher`. Keeping `ClickHandler` as an alias or subclass would leave the confusion in place, so I am replacing it outright.

This is purely a rename. The constructor arguments and the `setLandingUrl` and `setTrackingUrl` calls stay exactly as they are. Every other user has to follow: `BaseAdView`, the carousel, the view holder, `FullScreenAdContentView` and `RequestParamsBuilder`. Other awkward names are being cleaned up alongside, such as `MediaManager`, `AdInfo2` and `ClickHandler2`. A compile of the whole project should confirm that no old references remain, and existing impression tests should still pass without changes.